In the camera screen, the on-screen buttons often vanish sooner than expected after a tap. Older hide timers from the startup delay or from earlier taps are still pending and fire early. The buttons should stay visible for a full 3 seconds after the most recent tap, so users have time to reach them.

Right now HalloweenCamera calls showButtons() at startup and posts an empty Message to mHandler with a 5000 ms delay. onTapped() shows the buttons again and posts another empty message with a 3000 ms delay. The comments say any queued message hides the buttons, so nothing cancels an earlier hide. If a user taps three seconds after launch, the startup hide still fires at 5 seconds. The same goes for several quick taps: the earliest one wins. That is the bug.

The simplest fix is to call mHandler.removeMessages(0) in onTapped() before posting the new delayed hide. A fresh Message has what 0, so this drops every pending hide, including the startup one. I could track a timestamp and ignore stale hides in the handler, but that is more state for no benefit. PreviewActivity's showFooter has the same pattern and gets the same treatment. Both comments need rewording. A test should tap during the startup window and check that the buttons stay visible until 3 seconds after that last tap.